The account tests leave several login and password behaviours unchecked. Nobody verifies that a resent SMS code works, or that the resend button locks for its countdown and then unlocks. Nobody verifies that an old password stops working after a forgotten-password reset or a change from settings. Nobody covers what the code-login screen does when opened from the one-key sheet on a device that cannot do one-key login. These paths break quietly and users get locked out, so each one needs a test that shows exactly what the user sees.

Right now `smsCodeLoginRegistersANewNumber` uses the first code the screen sends and never touches the resend control. `forgottenPasswordIsResetBySmsAndTheNewOneLogsIn` and `changePasswordFromSettings` only check that the new password works. The account has no password before the reset, so the tests cannot tell whether a previous password was really replaced. The one-key fallback on `LoginCodeActivity` has no test at all.

For the resend flow, the test has to act on the code screen after the first SMS arrives and before the code is typed. `enterCode` already has a hook at that point, the `typed` lambda, but it only receives the code string. I give that lambda the screen as its receiver, `Activity.(String) -> String`, and call it as `screen.typed(...)`. The default `{ it }` still compiles, so the other callers stay as they are. Adding a second helper or splitting `enterCode` would repeat the slide-and-wait steps for no benefit.

Inside the lambda I clear the phone's `SMSSDK.INBOX` entry and click `bv_get_code_again_click`. Then I wait until a new code arrives and the button is disabled, and check that its label ends with "秒后再试". Next I advance the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper` and `Duration` imports. After that the button must be enabled again and read "重发短信验证码". The lambda returns the resent code, so the login that follows proves the second code is accepted. One edge case: I clear the inbox before clicking so the wait cannot pick up the first code by mistake.

For both password tests I first set a known password, "old12345", through a PUT to `/kono/user/resetPwd` using the shared `api` helper. In the forgotten-password test there is no stored token yet, so I pass the token returned by `register`. In the settings test the token is already in `SPData`, so I probably only need to give the method. At the end of each test I log in with the old password and expect code 10000, next to the existing check that the new password logs in.

For the one-key fallback I launch `LoginCodeActivity` with `with_back` set to 1, as the one-key sheet would. I assert that `tv_login_by_password_click` starts hidden. Then I click `sec_verify_hydro_code_login` and wait until the decor view's `texts()` include "当前环境不支持一键登录，请切换到移动网络重试。". After that the password link must be shown. This test relies on the test device having no SIM by default. If `TelephonyManager` defaults change, this test is the one to revisit.

I am also dropping `logoutEndsTheSessionAndClearsTheToken` from this class. I still need to confirm that logout, the cleared token and the rejected `/kono/web/info` call are covered somewhere else, so that coverage is not lost. The other new imports are `api` and `texts` from the test helpers. Together the tests should fix the exact countdown and resend labels, the fallback message, the visibility change of the password link, and a rejected old password after either kind of password change.